Dragging a sticker only starts when the finger moves past the touch slop on both axes at the same time. A straight horizontal or vertical drag never moves the sticker, which feels broken. A drag should begin once movement passes the slop on either axis.

In the ACTION_MOVE branch of Sticker, moveX and moveY are measured from mDownX and mDownY. mOperation becomes OPERATION.DRAG only when both absolute values reach TOUCH_SLOP, and only if checkIfInImageBoundary() passes. For a purely horizontal or vertical gesture, one axis stays near zero, so no drag ever starts. The comment even states this as intended, but that is exactly the bug. The fix is to use OR instead of AND, so that passing the slop on either axis is enough. I prefer this to a Euclidean distance check because it keeps the existing per-axis slop semantics and the same TOUCH_SLOP constant.

Stage uses the same AND logic to decide when movement cancels a click through mPerformClick. It needs the same fix so that click and drag detection agree. A test should pin down that a move past TOUCH_SLOP on one axis only starts a drag inside the boundary, that a move below the slop on both axes does not, and that a move outside the boundary still does not.